The Room query code in AdPool and in the other repositories and view models calls RoomSQLiteQuery through the unclear names e0 and h. That hides what each call does. The calls should use Room's public bindLong and release names so the code reads clearly and stays usable.

Right now AdPool builds a RoomSQLiteQuery with two placeholders. It binds date at index 1 and userId at index 2 through a method called e0. Then it runs the query and, in the finally block, closes the cursor and calls h on the query. The names e0 and h say nothing about their purpose. The comments around them show their intent: binding a long by 1-based index, and releasing the query back to the pool. The public RoomSQLiteQuery API exposes these as bindLong and release, so I use those names.

Bind order and argument values stay exactly as they are, and so does the close-then-release order in finally. The same renaming is needed in LibraryViewModel, ReaderViewModel, UserRepository2, BookShelfRepository, y_2 and ViewHolderFactory, plus probably other call sites that still need checking. A test should pin down that the query still returns the rows matching both date and userId, and that the query is released even when reading a column throws.